The declarations form, like several other Wniosek forms, hard-codes its layout width and character limits as literals. The value 670 is repeated for the statement labels and the text area, and 500 is used for the documentation counter. These values are meant to stay consistent with the shared input width and with the length limits the validation layer enforces. Scattered copies can drift, and then the counter shown to the user disagrees with what validation accepts. The layout sizes and field limits should come from the project's shared definitions.

DeklaracjeForm sizes three MultiLineLabel statements to a width of 670 using setSize, with a height of 1. The comment explains the 670 is chosen to match the text area underneath. The dokumentacjaTextArea is added with Constraints.width(670), and attachCounter is given 500 as its limit. None of these numbers are tied to anything. If the project's standard wide-input width changes, or the validation limit for the beneficiary statement changes, this form silently stays behind. The counter could then invite text that validation rejects, or stop the user before the allowed length.

I'm replacing the width literals with Constants.SIZE_INPUT_HUGE_WIDTH, in both the label sizes and the text area constraint. I'm replacing the counter limit with WniosekValidationConstansts.LENGTH_OSWIADCZENIE_BENEFICJENTA. I'm deliberately using a field-specific constant rather than a generic huge-input length, because this field's limit (500) differs from the 2000 used elsewhere. Reusing the generic one would change behaviour. Other forms get the same treatment: some use LENGTH_INPUT_HUGE, and some use their own field-specific constants (przebieg rzeczowy, inne załączniki). That keeps each counter aligned with the rule validation actually applies. The odd spelling of the validation class name is existing; I just import it along with Constants.

I need to confirm that SIZE_INPUT_HUGE_WIDTH is 670 and that LENGTH_OSWIADCZENIE_BENEFICJENTA equals the limit validation enforces, presumably 500. Otherwise layout or counter behaviour shifts unintentionally. The comment mentioning 670 can stay as explanation, but it is now slightly stale wording. A test should check that the counter limit for the documentation area equals the validation constant. It should also check that validation rejects text one character longer than that limit.